On the withdrawal page, the "withdrawal threshold shown" analytics events (30105 for clickable, 30106 for not clickable) fire every time an amount row is bound. Scrolling or refreshing the list therefore inflates the counts with duplicates. Report each event once per amount and exchangeable-state combination instead.

Separately, the first amount row is auto-selected on first bind whenever the user has more coins than its coin amount, even when that amount cannot actually be withdrawn. Auto-selection should only happen when the first amount is really available.

Right now the stat call sits in the bind path for the SmallwithdrawalsResp branch. Each bind evaluates withdrawFlag == 1 and possessCoin above withdrawAmount * 10000, then fires 30105 or 30106. RecyclerView rebinds often, for example on scroll and on the notifyDataSetChanged that a click triggers, so the same exposure is reported many times.

I'll keep a single nullable pair of (AmountType, Boolean) in the adapter. The boolean is the computed exchangeable flag. The event fires only when the current pair differs from the stored one, and the pair is stored before reporting. This is cheaper than a set of every reported key. The catch is that it only suppresses consecutive duplicates: if two different small-withdrawal rows bind alternately, each bind still fires an event. That is probably acceptable if only one such row is visible at a time, but I should check how many small-withdrawal rows the list can hold. Pair equality relies on AmountType's equals, which is probably a data class. I should confirm that, because otherwise a rebuilt list will re-fire the event.

For auto-select, the existing guard checks !isInit, index 0, and possessCoin > coinAmount. I'll extend it. For a SmallwithdrawalsResp, the row also needs the same exchangeable condition. For other types, it needs times > 0, which presumably means withdrawals remain. Otherwise the posted performClick selects a row the user can't use.

A test should pin down three things. Binding the same row twice emits the event once. A change in coins that flips exchangeability emits the other event. Auto-click does not happen when withdrawFlag is not 1, when the threshold isn't exceeded, or when times is zero.